Customising the home has to work end to end. The personalisation screen saves the user's chosen services under "servizi_home", and the home tab is meant to show those cards, or the default cards until something is saved. The loader in the home view model that reads this list is hard to follow. It depends on helpers whose meaning is unclear and on a list type tied to the personalisation view model. The loader and the home tab must read and decode the saved list the same way, and the loader must still return an empty list, never null, when nothing is stored.

Today `ServiziHomeLoader` extends `tw2`, implements `vB0`, and exposes `h`, `n` and `q`. `q` calls `Gb.t` on its argument and reads "servizi_home" (default "") through `GQ1.r(repository.context)`. It decodes the string with `No1().e` using the type from `PersonalizzaHomeViewModel$getServiziHomeList$2$1`, and returns `po0.k` when the result is null. From the usage, `GQ1.r` is probably the default shared preferences, `No1` a JSON mapper and `po0.k` an empty list. I can't confirm any of that from the names, and it is a poor base for a feature that now has a second reader.

The home tab is going to read the same key directly, using `PreferenceManager.getDefaultSharedPreferences`, Gson and `ServiziHomeListType().type`. If the loader used a different mapper or type token, the two readers could disagree about the same stored JSON. So I'm moving the loader onto the same three pieces: default preferences, `Gson.fromJson` and `ServiziHomeListType`. I'm also aligning its shape with `AllServiziLoader` and `RefreshSuspendLambda`, which means `SuspendLambda` plus `Function2`, with `invoke`, `create` and `invokeSuspend`, and `ResultKt.throwOnFailure` at the start. I'm keeping this a one-pass read with no suspension point rather than routing it through the view model's flows, because callers just want the list back. `create` still builds a fresh loader bound to the same view model, and the string key and the "" default stay as they are.

Edge cases. With nothing stored, the string is "". Gson should give null for that, and the null check turns it into `Collections.emptyList()`. That list is immutable, so I need to check whether any caller appends to the result, since `po0.k` may have behaved differently. Malformed JSON would throw from `fromJson`, as the mapper probably did before. I'm leaving that behaviour alone, but it deserves a look. The local holding COROUTINE_SUSPENDED is unused and harmless.

Other places need changes too. `ServiziHomeListType` has to exist in `it.inps.mobile.app.home.viewmodel`. Anything that builds this loader with an `iU` must now pass a `Continuation`, and references to the old anonymous type should go away. A test should pin down three things. First, with no saved preference the loader returns an empty, non-null list. Second, JSON written from a list of `Servizio` comes back equal through both the loader and the home tab's decoding. Third, `invoke` on a scope and continuation returns that list directly, without suspending.